The task manager is hard to follow because the field on a download task that holds the TaskCallback which started it is called `callback`. The task's `request` listener is also a callback, so it is unclear which one finishes the task and which one only hears about it. The reference used to seed group ids also needs to point at the resource task id source where it actually lives, or the class does not build. What is wanted is clear naming for the object that owns a download task, with no change in behaviour: the same dispatch order, the same progress, complete and failed notifications, and the same duplicate-resource check.

Today each DownloadManager.DownloadTask carries two objects. `request` is the TaskListener that gets onTaskProgress, onTaskComplete and onTaskFailed. `callback` is the TaskCallback that created the task, and it is what the manager passes as the second argument to every listener call. In dispatchResult, `callback` gets onTaskFinish first, and the listener is told afterwards. The duplicate check loops over the tasks, skips cancelled ones and null entries, tests `callback` against the given class with isAssignableFrom, casts it to ImageTask and compares resourceId. Calling this field `callback` hides its role. It is the task's owner, the thing the listener is told about, not another listener. So I am renaming the field on DownloadTask to `owner`, which probably has to happen in DownloadManager as well, and updating every use here.

The other way would be to keep the field name and add comments. But the confusion shows up at every call site, for example `onTaskComplete(task.taskId, task.callback)`, so a comment in one place does not help. Renaming is mechanical. Every read and write here moves together: the progress relay, the two places that build a DownloadTask from `ct`, the resource check, dispatchResult and the failure path. The comment in dispatchResult still reads sensibly, because the owner is a TaskCallback. TaskGroup's `groupId` initialiser needs to call nextId on ResourceDownloader.ResourceTask, since ResourceTask is probably nested there and not top-level. I still need to confirm that nextId is reachable from there.

Behaviour must not move. A test should check three things. First, the owner's onTaskFinish runs before the listener's onTaskComplete, and the listener receives the same owner object. Second, failure and progress pass that object through unchanged. Third, the resource check still ignores cancelled tasks and owners of other classes, and it reports a match only when the ImageTask's resourceId equals the one asked for. Group ids from nextId should stay distinct across TaskGroups.